The local variable names in FormatDetector.isHtml make the code harder to read than it needs to be. A count of bytes read from the stream is called `readByte`, and the buffer that collects a tag's name is called `string`. I want these renamed so that each name says what the variable holds. Behaviour should not change at all. This is a readability cleanup so the detection loop is easier to follow and maintain.

isHtml marks the stream and reads up to BUFFER_SIZE bytes into a buffer, then resets. It returns false on an IOException or when the read returns a negative count. It then walks the decoded characters. A '<' clears an accumulator, and other characters are appended to it. A '>' compares the accumulated text against names such as "html" and "body", returns true on a match, and otherwise clears the accumulator. The variable holding the read result is named `readByte`, which suggests a single byte rather than a count. The accumulator is named `string`, which says nothing about its role.

I will rename `readByte` to `bytesRead` and `string` to `tagName` everywhere they appear. That covers the declaration, the negative check, the String construction, and each delete, toString and append call. I am leaving StringBuffer as it is, along with the switch structure, the comparisons and the early returns, so there is nothing new to test. Existing tests of isHtml should pass unchanged. Both variables are locals, so no other file should need to change.